The tablet check in FloatingPositionUpdater still reads DEVICE_TABLET through the FeatureFlags holder in app.feature2. Across the codebase, feature lookups are being consolidated on the CameraFeature holder. This file should query the tablet flag the same way, so one place defines feature constants.

Right now the runnable's case 0 computes the absolute y position. It then asks CameraFeatures.isEnabled(FeatureFlags.DEVICE_TABLET) to decide whether tablets hand the threshold to the layout helper. Other call sites, such as the thumbnail loader, the dialer runnable, the activity result helper, the zoom lens adapter and the preview surface request, are moving their DEVICE_TABLET and related lookups to app.feature2.CameraFeature. DialerParams already imports CameraFeature. Leaving this file on FeatureFlags keeps a second source of constants alive, and that holder is probably being retired.

The fix is only to swap the import and the constant reference. CameraFeatures.isEnabled stays the entry point, and the tablet branch logic stays the same. I'm not introducing a wrapper or renaming CameraFeatures, because other call sites such as the thumbnail loader, the dialer runnable, the activity result helper and the preview surface request keep that method. I still need to confirm that CameraFeature.DEVICE_TABLET exists with the same meaning. A test should check that the tablet and non-tablet branches behave as before for a given flag state.